In HfFragment, the popup listing negative items (the one with a list view and a finish icon) should appear centered over the fragment's screen. Today its anchor for showing is wrong, so it may fail to appear or crash. The popup should reliably display centered over the fragment.

Right now the popup is shown with showAtLocation(contentView, Gravity.CENTER, 0, 0). But contentView is the popup's own inflated layout. It is not attached to any window when showAtLocation runs. PopupWindow needs the anchor view's window token, and a detached view has none. That most likely ends in a BadTokenException or a popup that never shows.

The fix is to pass rootView, the fragment's view that is already in the hierarchy, as the parent. Gravity.CENTER with a 0,0 offset then centers the popup on the screen as intended. I'm keeping the focusable, outside-touchable and background-drawable settings as they are. I'm also keeping contentView for the findViewById lookups of listview and iv_finish, since those views do live inside the popup layout.

One thing to check is that rootView is assigned and attached by the time this method runs. It should be if the method is only called after onCreateView. A test should open the popup and confirm it displays centered without throwing.